The party screen still builds its view model from the old party UI package. Its suit connection status depends on the strain-level indicator being active, when it should depend on the account allowing type-three use. The status should appear only for a connected device on an account that permits it.

PartyActivity gets PartyViewModel from partyui and its factory from app.binding2. It shows binding.suitConnection and its statusView only when App.isDeviceConnected(app) and activityStrainLevelNumber.isActive() are both true. The party tab's view model now belongs in app.binding as a class holding the party socket and the stored preferences, built by a matching factory. So I point the imports there and alias them as PartyViewModel and PartyViewModelFactory. The aliases leave every existing use in the activity untouched, which is less churn than renaming each reference. I still need to check that whatever the activity reads off the view model exists on the new class, and that the factory takes the same arguments.

For visibility, I replace the strain-level check with ServiceProvider.provideAuthRepository().isTypeThreeAllowed(). I call it fully qualified for now. The device-connected requirement stays, and everything else falls to the existing else branch. A test should cover three cases: connected and allowed shows both views, connected but not allowed takes the else branch, and disconnected takes the else branch whatever the auth answer is.